When a new playlist search starts before the previous one finishes, the older search can still deliver its results or error afterward. The screen then shows stale playlists or an error for a query the user has already replaced. Only the most recently started search should be able to update the content or show an error.

Right now loadSearch points the refresh listener at the given loader and binds its first-page load until destroy. On each subscribe it shows loading, passes results to a PlaylistSearchLoadedConsumer, and sends errors straight to contentView.showError. Nothing cancels or ignores an earlier subscription when loadSearch is called again, so whichever load finishes last wins, even if it belongs to an older query. That earlier load can overwrite the playlists state or put an error on screen.

I plan to store the latest loader in a volatile field. Results are filtered so that they reach the consumer only when their loader is still the current one, and the error callback checks the same condition. I'm choosing this over disposing the previous subscription because bindUntilDestroy probably does not hand back a disposable I can track per call, and identity comparison on the loader keeps the change small. The field is volatile because emissions may arrive on another thread. A test should start two searches, complete the first after the second, and check that neither its result nor its error reaches the content view.